The feedback screen's activity is hard to read and maintain because it is written against short, unclear names: a layout constant, a keyboard helper, single-letter status-bar calls, and a toolbar binding field that probably does not match the layout's include. It should use the project's readable resource references and the libraries' public method names. The screen must keep working: same layout, toolbar under the status bar, keyboard resize, and keyboard hiding on outside taps. This matches the cleanup across the other activities.

Today FeedbackActivity returns R$layout.d as its content view and imports an unclear helper, q_2, whose c method is called in dispatchTouchEvent on ACTION_DOWN when the touch lands outside the focused EditText. initStatus chains ImmersionBar.with(this).q0(binding.toolbarBinding.toolbar).o0(true).F(). None of these names says what it does, and they probably do not resolve against the real R class, ImmersionBar's API or the generated binding. Reading the calls, q0 sets the title bar, o0 turns on keyboard handling and F applies the settings. q_2.c hides the soft keyboard. So I am mapping each one to its readable form: R.layout.activity_feedback, titleBar, keyboardEnable(true), init, and Blankj's KeyboardUtils.hideSoftInput(this).

I am not writing a local hide helper: Blankj utilcode is already imported for Utils. The toolbar field is the risky part. Other activities name their included toolbar toolbarLayout, toolbarBinding, toolbar or include, so I need to confirm from the feedback layout's include id that toolbarLayout is right. The comment in dispatchTouchEvent also has to name the new call. The event is still always passed to super, so the tap reaches its target after the keyboard is hidden. A test should check that the activity inflates the feedback layout, that the toolbar sits below the status bar, and that tapping outside the input hides the keyboard while the tap is still delivered.